The discover list item creators load images through library classes with short, unclear names: a one-letter Glide entry point and a `d_2` image loader with methods like `a()` and `d()`. Nobody can tell from the code which library is being called or what each call does. I want these creators to use the public Glide and Universal Image Loader (`ImageLoader`) APIs by their real names, with the same behaviour: a GIF with a placeholder on Wi-Fi, otherwise a static image. The code should then be readable and safe to maintain against library documentation.

In the topic-style creator, `setupItemView` receives a loader typed as `d_2`. It has two branches that both decide between a GIF and a static image. When `bean.gifImgs` is non-null, has at least one entry and `TelephoneUtil.isWifiEnable(context)` is true, it calls `l.c(context).a(bean.gifImgs[0]).d(R.drawable.news_default).a(holder.imageView)`. Otherwise it calls `d_2.a().a(bean.imgs[0], holder.imageView)`. The chains read as Glide's with, load, placeholder and into, and as Universal Image Loader's getInstance and displayImage. Nothing in the names says so, which is the whole problem.

I will rewrite these calls as `Glide.with(...).load(...).placeholder(...).into(...)` and `ImageLoader.getInstance().displayImage(...)`, and import the real classes. The injected `mImageLoader` parameter is not used in these paths; the code calls the singleton directly. I keep that as it is, so this stays a pure rename and loading behaviour does not change. Routing calls through the parameter would be a separate decision.

The parameter type is part of an override, so the abstract `setupItemView` in `AbstractItemCreator` has to take `ImageLoader` as well. Every other creator must follow in the same change or the build breaks. That includes the large style, ad style, sub-article style and search subscription creators. The ad creator's `createView(context, ..., ...)` call passes the loader, and the large style's anonymous loading listener becomes a `SimpleImageLoadingListener`. I still need to check the base class and any other subclasses I have not touched.

Compiling is the main check. A test should also confirm three things: on Wi-Fi with GIFs present, the GIF URL loads with the `news_default` placeholder; without Wi-Fi, `imgs[0]` is shown; and with an empty `gifImgs`, `imgs[0]` is also shown.